Several activities, including the article detail screen, drive their handlers with bare numbers: 501/502/503 for first load, refresh and load-more, and codes like 11306, 11307, 11112, 11113, 11106, 24 and 40 for network errors, progress dialogs, list display and donation results. Nobody can tell what a case label means without searching other files, and a mistyped number compiles silently. The wanted outcome is that these screens use the project's shared, named message and load-type codes, and that every handler behaves exactly as it does today.

Right now the detail activity's handler switches on raw integers. 40 carries the donation ReturnStatus. 11818 shows a load-error string. 11306 shows the network-error toast. 11307 shows a timeout or exception message. 11112 and 11113 show and hide the progress dialog. 11106 and 24 both call showCommentItem, with true and false. getCommentList takes 501, 502 or 503 and posts numeric message codes back from its worker thread. sendComment and juankuan do the same, and the javadoc on getCommentList spells the numbers out in prose. Every sender and every receiver has to agree on a literal that only holds meaning inside someone's head.

The same literals recur in the donation list, the charity list and the art tab. So the fix belongs in one shared place that all of them reference, not in private constants per activity. MainActivity holds names like MainActivity.LIST_LOAD_FIRST, so I'll point every literal at names such as MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, HIDE_LOADINGMORE_INDECATOR, MSG_SHOW_LISTVIEW_DATA, MSG_JIAN_KUAN_STATE, MSG_LOAD_ERROR, LIST_LOAD_FIRST, LIST_LOAD_REFERSH and LIST_LOAD_MORE. The misspellings in some of those names are awkward, but renaming them is a separate job that would ripple into every user. I'd rather reference the names as they are than introduce near-duplicates.

Behaviour has to stay identical, so each name must carry exactly the number it replaces. I still need to check that in the declarations. Because these names appear as switch case labels, they also have to be static final ints with constant initializers, or the build fails. If two names ever resolved to the same value, the switch would refuse to compile, which is a useful check. There is a subtler risk with the worker threads. If a constant's value differed from the old literal, a message posted from a worker thread would stop matching its handler case and simply be dropped, with no error. That is why I'll read each declaration carefully rather than trust the names.

Some things must keep their exact shape. Both places that reload comments must still set mComment to null before calling getCommentList with the first-load type. Otherwise the last-page check would skip the request. In getCommentList, LIST_LOAD_FIRST and LIST_LOAD_REFERSH both start from page 1 and clear mCommentList. The inner switch only posts for LIST_LOAD_FIRST and LIST_LOAD_MORE, so the refresh type still posts nothing there. In juankuan, hiding the progress dialog still comes before posting the donation result, so the result dialog isn't left under the progress one.

sendComment still posts its status with the literal 22. The handler cases touched here don't include 22, so whether anything receives that message needs a separate look. I won't guess at a name for it in this pass. The other activities get the same substitution. In JuanKuanActivity, 11105 becomes SHOW_LOADINGMORE_INDECATOR and 11118 becomes HIDE_SCROLLREFRESH. MyCharitableActiviity and ArtTab are updated too, along with their comments, so no code comment still talks in raw numbers.

A test should pin the numeric value of every shared constant to the literal it replaced: 501, 502, 503, 11306, 11307, 11112, 11113, 11106, 24, 40, 11818, and in the other screens 11105 and 11118. That keeps a future edit from silently breaking routing between threads and handlers. Beyond that, a test on this screen should check the user-visible flows. No network should show the network toast. A first load should show comments with showCommentItem(false). A load-more should call it with true. A donation result should arrive after the progress dialog closes.